The download record class exposes its target file path through a getter whose name carries an unexplained trailing "2". It reads like a second, provisional variant of some other method, and makes readers wonder whether a "first" one exists or which to call. The method is used everywhere a download is identified by path: status lookups, pause and clear, error messages, temp files, the scheduler and the tests. It should have a plain, self-explanatory name with no numeric suffix, and behaviour must stay exactly the same. Every caller, comment and test should use the new name.

Today DownloadInfo has getAbsolutePath2(Context), which just returns getFile(context).getAbsolutePath(). Nothing about it is a second version of anything; the suffix is only noise. Yet the path it returns is central. In DownloadProgressAdapter it feeds FileDownloadUtils.generateId together with the title, FileDownloader's getStatus, pause and clear, SpeedTracker.estimateSpeed, the temp-path thumbnail, DownloadFileHelper's link-expiry, error-message and error-type lookups, and the loop that finds a row by path. The comment in the adapter already says the same id formula, title plus target path, is used when pausing and clearing. So the name is seen all over and ought to read naturally.

I want a straight rename to getAbsolutePath(Context) rather than adding a well-named method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am removing. The method is internal to the app, not a published API, so there is no outside caller to protect. Before renaming I need to confirm DownloadInfo has no existing getAbsolutePath(Context) of its own, and nothing that extends it has one. Otherwise the rename clashes or quietly overrides something. Since DownloadInfo is Serializable, I also note that renaming a method does not touch the serialized field layout, so stored records are unaffected.

The rename has to be complete in one step or the build breaks. In the adapter that means every use listed above. Outside it, DownloadingFragment uses the path for its status checks when collecting pausedUrls, for the network-ok auto-retry together with getFileState, and in resume-all. DownloadHelper uses it in finishDownload and in its status switch. DownloadScheduler.schedule takes the path from it, and its class comment names the method too, so the javadoc should change as well. DownloadJobsTest calls it throughout. Other files probably reference it too; I will search the whole project for the old name, including comments and any string-based or reflective lookups and shrinker keep rules, though I expect none.

There is one edge case to keep in mind. Because ids and temp paths are derived from this path, a partial rename where one site still computed the path differently would break pause and clear matching. A pure rename keeps the body identical, so every call returns exactly what it did before. The generated ids, the temp paths from getTempPath, and the keys in DownloadTaskManager stay the same, and running downloads and existing temp files still line up.

I will not change anything else in these call sites. Some of them call the getter several times in a row, for example the double getFileState check in DownloadingFragment or the clear call in the adapter. Pulling those into locals would be a separate cleanup and would blur what this change does.

For testing, the existing DownloadJobsTest cases already cover the behaviour through the path: the drawer download landing in the default directory, the 2x quality download, pause, resume and delete, temp-file removal, and no leftover notification by generated id. They only need the new name and should keep their assertions. I may add a small check that getAbsolutePath(context) equals getFile(context).getAbsolutePath(), to pin down that the rename kept the meaning.